Network requests in the app's activities are tagged with bare numeric ids such as 60005 and 60006, and each activity has to repeat the same literal in its onSucceed switch to route the reply. Nothing ties the two places together except a comment, so a typo or a clash between screens would send a response to the wrong handler or to none. Each request id should be defined once, next to its endpoint, and referred to by name wherever a request is sent or its reply is handled.

Right now AppointmentWantActivity sends its load request for APPOINTMENTWANTINFO with what = 60005 and its save request with 60006, and onSucceed switches on those same literals. The first branch parses a ClientRes<IntentionInfo>. The second checks the result before opening AppointmentWayActivity. The comments say the two values have to match, but the compiler doesn't check that. The same pattern shows up in AppointmentWayActivity (60007–60009), AboutUsActivity (20004), CouponActivity (13005), the voluntary and major screens (90003, 90004), WatchSchoolEmploymentActivity (12002), and probably other activities too.

I'll add named int constants to UrlConfiger beside the URL each one goes with, such as APPOINTMENTWANTINFO_WHAT and APPOINTMENTSAVEWANTINFO_WHAT. Each request call and each case label will then use the constant. I'm putting them in UrlConfiger, not in private fields per activity, so that every id lives in one place and overlapping values are easy to spot. Case labels need compile-time constants, so these must be declared static final int with literal initializers. The values stay the same as today's literals, which means routing doesn't change. I need to check that BaseActivity's own onSucceed, or any shared handler, doesn't also compare against these raw numbers. If it does, that code has to switch to the constants as well.

The comments that currently quote the numbers should name the constants instead, so they don't go stale. No behaviour should change. A quick check is to load and save the intention info and confirm that initInfo still runs and that AppointmentWayActivity still opens. A small unit test could also assert that the UrlConfiger *_WHAT values are all distinct.